The ninja's state is tracked with enums whose names say nothing: place is P0 to P4 and action is A0 to A5. Their meaning lives only in a comment, and that comment leaves two action values unexplained. Readers of checks like the platform-carrying conditions on the water-wheel level, or the ladder and crouch logic, have to decode numbers to follow the code. I want the place and action states, and the fields holding them, to have self-describing names across the game code and tests. Behaviour must stay exactly the same.

In Map, the water-wheel background (Bg1_3) rebuilds eight moving platforms in tileLayer3 every frame. For each one, the ninja's bounds are widened by 1 above and 1 below, so standing on the platform counts as a touch. The ninja is carried by the platform's displacement only when `level.ninja.p` is `P2` or `P3`. The same pair of values gates the switch cases for tiles 9 through 19 further down, where `isCollision` lets only the first touched platform carry the ninja. Nothing in these conditions is wrong. The problem is that `P2 || P3` is unreadable without going back to the comment in Ninja ("P0 air, P1 floor, P2 hanging, P3 platform, P4 ladder"). The action comment is incomplete: it documents A0, A1, A2 and A5 but never says what A3 and A4 mean.

I plan to rename the types, their values and the fields in one pass. `P` becomes `Place` with AIR, FLOOR, WALL, PLATFORM and LADDER. `A` becomes `Motion` with GROUNDED, AIRBORNE, FALLING, SWINGING, DIVING and CROUCHING. The fields `p` and `a` become `place` and `motion`. I could keep the enums and improve the comments, but that leaves every call site as opaque as it is now. Renaming only the values while keeping one-letter field names would still leave `ninja.p == ...` hard to scan. For P2, the comment says "hanging", and Act sends a ninja in that place to KAGE_SWING or straight into a jump. I name it WALL because that is where the ninja is attached. For A3 and A4, Act blocks horizontal movement in both states, and I name them SWINGING and DIVING from how they are used. The integer `m` is set to 0 when a run or swing starts and to 1 when the standing animation finishes in Level, so I rename it `landed`.

In Map the change is mechanical. Every `p == P2 || p == P3` becomes `place == WALL || place == PLATFORM`. The comment above the first platform says "Only states P2 and P3 are carried", and it needs to use the new names. The collision rectangles, the `ax`/`ay`/`ay2`/`az` offsets, the requirement that the carry test runs before setPosition, and the `isCollision` first-touch rule all stay untouched.

The main edge case is ordering. I keep the declaration order of both enums the same, so any use of `ordinal()` or comparison keeps its meaning. I still need to search for such uses rather than assume there are none. The switch in Act's left-movement code uses unqualified constants (`case P1`, `case P3`, `case P2`). Those must become FLOOR, PLATFORM and WALL, or the build breaks. The assignments that drop the ninja off a ladder, which set place to AIR and motion to FALLING or AIRBORNE, must map one to one so the falling behaviour does not change.

Several other places reference these names. Act uses them for jump, ladder and crouch handling. Ninja declares the enums, holds the defaults (FLOOR and GROUNDED), and uses them in testFall. Level uses them for the death check on AIR and for the `landed` flag. Level1Test asserts on them. Any other file that touches `p`, `a` or `m` also needs updating, and I will let the compiler find the remaining references.

The existing Level1Test should keep passing after the same translation. It checks that landing gives FLOOR, that holding down gives CROUCHING, that releasing gives GROUNDED, and that the pad moves reach LADDER. A useful addition would be a test on the water-wheel level that confirms a ninja on a moving platform in WALL or PLATFORM is displaced with it, while one in AIR is not. That test would pin down that the renamed conditions in Map still select the same states.